The sticker resource adapter hands each StickerViewHolder the adapter's lifecycle owner, both when the holder is created and on every bind. Holders should instead observe the shared LiveData the adapter exposes. That keeps sticker items in sync with the adapter's data rather than with a lifecycle.

Right now ResourceAdapter extends LiveDataAdapter. In onCreateViewHolder it builds each StickerViewHolder with getLifecycleOwner(), marginPx, paddingPx and the listener. In onBindViewHolder it sets the listener, binds the item at the position, and then calls setLifecycleOwner(getLifecycleOwner()). The holders therefore depend on a lifecycle owner, not on the data source the adapter base is built around. I plan to pass getLiveData() in both places: a new constructor parameter, and setLiveData on bind. Re-setting it on bind matters because recycled holders may have been created against an older LiveData instance.

This depends on changes outside this adapter. LiveDataAdapter has to provide getLiveData(), and StickerViewHolder needs a matching constructor and setLiveData. Those need a look, including how the holder subscribes and unsubscribes. release() probably has to tear that down so there are no stale observers. A test should check that a rebound holder ends up holding the adapter's current LiveData.